The MainActivity tests have grown heavy: long runs of single assertion imports, repeated popup lookups, a JSON greeting the activity only passes along, parsed checks on the chat registration, and asserts on fragment classes and request query strings that say little about what the user sees. They are hard to read and break when unrelated internals shift. I want the suite trimmed to the behaviour that matters: guests are prompted to log in for shop and me, users reach every tab and register on the chat, updates are offered only for another version, and back asks before exiting.

The test class sets up a MockWebServer rule and a `Backend` built from it in `setUp`. The dispatcher upgrades the chat request to a websocket that sends a JSON greeting on open and queues whatever the client sends into `chat`. `chatBroadcast` idles the main looper until that greeting reappears as the app's chat broadcast. The guest test clicks shop and me, checks the login prompt, then moves the pager to page 3 directly and checks that it snaps back home with a fresh prompt. The user test parses the registration message field by field, then walks the tabs and asserts the adapter's fragment classes and their user-visible hints. The update test also checks that the version request path ends with `?type=2`, and the back test asserts the activity is not finishing before the dialog is cancelled.

Much of that is incidental. The greeting only needs to round-trip, and since the test asserts that the broadcast equals exactly what the socket sent, a plain "你好" proves the same pass-through without JSON noise. The fragment class and visibility-hint checks pin the adapter's internals rather than what a user sees; the pager's current item already shows the tab was reached. The `?type=2` suffix is a request detail, not the update behaviour this test names. The `isFinishing` check before the dialog adds nothing, because the dialog is still shown and the negative button path is asserted afterwards.

I'll move `backend` to a field initializer, the way the other test classes are heading, and drop the `@Before` assignment. The `@Rule` field is declared first, so `server` exists when `Backend.on(server)` runs; the server is not yet started at that point, so I still need a look at whether `Backend.on` only keeps the reference and resolves the URL later. The dispatcher stays in `setUp`. A small static `prompt()` helper wraps `getLatestPopupWindow()`, since every popup check repeats that lookup.

In the guest test I'll call `prompt()` fresh each time instead of holding a variable. That lets me drop the `last`/`assertNotSame` pair: every earlier prompt is dismissed by the login click, so the latest one showing after the pager snaps back should be the one the shop page raised. The catch is that this rests on `alert_login` really dismissing each prompt, which the loop asserts with `assertFalse(prompt().isShowing())`. The bottom navigation check collapses to one line.

For registration, comparing the polled string to the exact text `{"mtype":"reg","userType":"2","id":1}` is stricter than the parsed check. It fixes key order, the string type of `userType`, and the numeric `id`. It will fail if the serializer reorders fields, so I need to confirm the app builds this message in that order. With the parse gone, the Gson imports go, along with `Fragment` and `ViewPagerAdapter`, and the assertion imports fold into `org.junit.Assert.*`, as in the sibling tests.

The tests should still establish these behaviours. A guest gets no chat registration and is prompted, not moved, for shop and me, and the login button starts `LoginActivity`. Reaching the shop page directly returns home with home checked, and cancel starts nothing. A logged-in user registers with that exact message, reaches each tab index, and sees no popup. The update dialog is absent for the same version and shown for another. Back brings up "确定退出吗？", and the negative button dismisses it.